When a data push arrives with a missing or non-numeric "today" value, the message handler crashes with a NumberFormatException. The badge flag has already been set at that point, so the badge shows up with no notification. Such messages should be ignored entirely: no badge and no notification.

Right now, in the data-message branch of onMessageReceived, the first thing the handler does is call notifyBadgeUpdate(persistence). Only after that does it read "title", "text" and "today" and run Integer.parseInt on "today". When "today" is null or not a number, parseInt throws. The exception escapes the service, so showNotification never runs, but the "notification_badge" preference is already true. The existing test, missingTodayCountPostsNothing, even asserts both the throw and the stale badge.

My plan is to parse the count first, inside a try/catch for NumberFormatException, and return early on failure. notifyBadgeUpdate then moves to after a successful parse, so the badge only goes up when a notification will actually be posted. I considered defaulting the count to some value instead, but I'm rejecting it. The count doubles as the notification id and the PendingIntent request code, so an invented value could replace a notification that is already on screen. The test needs to change too. push(null) should now return normally, the badge preference should stay false, and posted() should be zero. The assertThrows import is then no longer used.